After the setup HTTP server is stopped and then started again, it can no longer handle requests, because the worker threads that serve them are gone. Restarting the server should work just like a first start, so the setup flow keeps responding after a stop/start cycle.

Right now `workerPool` is a `val`, created once when `SetupHttpServer` is constructed: a fixed pool of 2 daemon threads named "ContaIn-SetupHttp-Worker". The comment I'm about to write holds that `stop()` shuts this pool down, but I still need to confirm that in `stop()`. Meanwhile, `start()` only flips `running` with `compareAndSet(false, true)` and binds a new `ServerSocket`. On a second `start()` the socket binds, but any work handed to the old, already-shut-down executor is rejected. So a restarted server accepts connections and then can't process them.

I'll move pool creation into a `newWorkerPool()` helper and make `workerPool` a `@Volatile var`. Inside the `compareAndSet` branch of `start()`, if the pool `isShutdown`, I replace it. I'm choosing this over having `stop()` skip the shutdown, because stopping should still release the threads. Doing the swap inside the CAS branch means two racing `start()` calls can't both replace the pool.

A test should cover start, stop, start again, and then check that a request is actually served.